The welcome screen's startup code calls Play Services analytics and app-invite code through cryptic short names such as tracker.a(...) and com.google.android.gms.b.f.a(intent). This makes the screen-name tracking and invitation-referral handling hard to read and maintain. It should use the libraries' public, readable API so intent is clear.

In onCreate, WelcomeActivity sets the tracker's screen name to NavigationScreen.LANDING via tracker.a(...). On a fresh launch, when savedInstanceState is null, it checks whether the launch intent carries an invite with com.google.android.gms.b.f.a(intent), reads the ID with f.c(intent), logs it and stores it through AppUtils.setInvitationId. The behaviour is fine, but nobody can tell from these names what is being called. The other screens and TrackInviteReceiver use the same calls and are moving together to setScreenName, AppInviteReferral, AppInvite and HitBuilders builders. Here I switch to tracker.setScreenName, AppInviteReferral.hasReferral and AppInviteReferral.getInvitationId, and import AppInviteReferral.

I leave behaviour alone. The savedInstanceState guard still limits the check to one per launch. A test should launch with a referral intent and confirm the invitation ID gets stored. It should then launch with a plain intent and confirm nothing is stored, and check that the LANDING screen name is still set.